In the all-badges-for-user branch of GetBadges, a local JSON array shadows the outer badges list, and its comment even says so. This is confusing to read, can trigger shadowing warnings, and invites mistakes. The branch should behave exactly as before, but without the name clash.

When the type is GetBadgeType.BADGES_ALL_FOR_USER, the loop reads each category's "name" and its "badges" JSON array. It parses every entry with parseBadge into categoryBadges and adds a BadgesCategory to categories. The local that holds the JSON array is named badges. That hides the outer badges list for the rest of the block, and the comment above it admits this. Anyone editing here could easily mean the outer list and touch the JSON array instead, or the other way round.

The smallest fix is to rename the local to badgesArray, update its two uses in the loop, and reword the comment so it only notes that the outer list stays empty for this type. I won't rename the outer list, because other branches and callers probably rely on it. Nothing else should change: the same keys are read, the same parse runs, and the output is the same. A test for this type should check that categories holds the right names and badges, and that the outer list is still empty.